The accessor for the logged-in user on the application object is named `getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers such as PersonalFragment, which refresh tokens and update the avatar through it, should use a clear, descriptive name.

PersonalFragment gets the current user through `getUser_2()` on `CustomApplication`. It does this in three places: reading the token before `LoginTool.refresh` when an item click needs a refresh, reading it again in the upload-retry path, and fetching the `User` whose avatar is updated after an upload. The suffix "_2" is unclear and hides the fact that this is the logged-in user. I'm renaming the accessor to `getLoginUser()` so the name matches what the code treats it as. Adding an alias next to the old name would leave two names for the same thing, so I'm doing a full rename across every caller. That includes the adapter, the login, account, examination, medication, question and communication screens, along with the application class itself. Those other files probably need a look too, since some of them are not otherwise being edited.

Behaviour must not change. The same object is returned, so the `operType` settings, the handler wiring and the encrypted `LOGININFO` write stay exactly as they are. No new test logic is needed. The check is that the project compiles with no remaining `getUser_2` reference, and that token refresh and avatar upload work the same as before.